When the app dies from an uncaught Java exception, the crash record is sometimes lost. The handler hands the record to the backend log service and returns right away, so the previous handler can end the process before anything is sent or saved. The crash should be reliably delivered or persisted first.

Right now JavaCrashHandler builds the crash info and calls backendLog.dumpCrash(info).await(new Tasker.StubAwait<>()). That subscribes to the task with a stub callback and returns at once. The finally block then hands the exception to previousHandler, which probably kills the process. So the record can be lost while it is still being sent or written. I need the handler to block until the task finishes. Per the tests, it either goes out through sdkerr or lands on disk as a type_crash log line. A CountDownLatch counted down in both onSuccess and onError of a typed StubAwait<Unit> does this with little code. It also waits on failure, because the failure path is the one that has the disk fallback.

done.await() throws InterruptedException. I catch it and restore the interrupt flag, and the finally still calls previousHandler. I don't add a timeout, so a task that never completes would hang the crashing thread. That is worth checking in dumpCrash. There is also the main-thread case: the tests expect a crash logged on Android's main thread not to be sent at all. Blocking the main thread here therefore depends on dumpCrash still completing, for example by writing to disk. Tests should pin down that a sent crash leaves no type_crash line on disk, and that a crash the gateway refuses (such as gwCode 500) ends up on disk before the previous handler runs.